The anchor's live room test covers starting a live, the countdown, viewers' barrages and gifts, and ending with the summary. It leaves other parts of the room unchecked. It never checks that barrages still arrive when the room's socket is refused at first and has to be opened again. It never checks that the music button during a live leads to the music chooser, or that the reserve button before going live opens the time picker. These are real paths an anchor hits, and a regression in any of them would go unnoticed. They should be covered.

The main start-live test signs up a fan with a deposit and an anchor, then taps the create_live link to reach StartLiveActivity. It starts the live and reads the running live and its title from LiveRoutes. It then waits for the fan's "主播好" barrage and the "送出蛋糕" gift to show in the chat. Finally it backs out through the close dialog to LiveFinishActivity and checks the summary figures. Each step takes the happy path. The room's socket connects on the first try. Two controls in the room are never pressed: the music button during a live and the reserve button before starting.

To cover the reconnect, I want the site to turn away the first room socket so the client has to open it again. I obtain LiveRoutes before the room opens and call refuseRoomSockets(1) on it, which means moving the `lives` lookup up from its old spot after the start click. The existing waits for "主播好" and "送出蛋糕" then double as the proof that the retry worked: if the client never reconnects, those barrages never show up within the 2000 ms windows. refuseRoomSockets probably doesn't exist in LiveRoutes yet and needs adding on the site side. The client's retry behaviour also needs a look, in case it waits longer than those windows allow. I keep the count at one refusal so the test stays quick and deterministic.

For music, I click iv_music_bottom_startlive_processing while the live is running, after the barrages have arrived. I then assert that the next screen within 1000 ms is ChooseMusicActivity. I put this before onBackPressed so the close-dialog flow and the summary assertions stay unchanged. One thing needs checking: the music screen opening on top must not disturb room.onBackPressed() or the dialog lookup that follows it.

The reserve path gets its own test so it doesn't have to start a live. It signs up an anchor, opens the room, and clicks rl_reserve_startlive_before_port. After a short settle it takes the latest dialog. It asserts the dialog is showing and contains the "完成" confirm text, which ties the assertion to the time picker and not to some other dialog. I also update the class comment to mention the refused socket, the music screen and the time picker.